In validateItems2 of OrderRequest, the local names count1 and items2 say nothing about what they hold. The first is the filtered item list, not a count. This makes the serial-number validation hard to follow. The names should show their contents, with behaviour unchanged.

validateItems2 keeps the items whose ListID converts to an int of zero or more and stores them in count1. That name suggests a number, but the value is an ArrayList of BillItem. It then groups those items by 商品ID into items2, a name that hides the fact that it is a map from goods ID to item lists. The loop body, including the duplicate-serial check per goods ID, only ever sees the group. I rename the two variables to checkedItems and itemsByGoods, so the names line up with the existing comments about skipping negative ListID and grouping by goods ID.

This is a rename of two locals only. The filter condition, the grouping key and the loop stay exactly as they are, so nothing outside the function is affected. Any test should simply confirm unchanged behaviour. A row with a negative ListID is still skipped, and the same serial under two different goods IDs still passes.